In the audio focus listener, the field that holds the AudioHandling instance is named onAudioFocus. That is the name of the listener class itself, so a line like onAudioFocus.mp.start() reads as if the listener owned the player. The field should carry a name that says it refers to the audio handler, so the focus-change logic is easy to follow. This is one item in a wider naming cleanup that also covers misspelled methods, leftover numbered locals and capitalised variables elsewhere in the app. Behaviour must not change.

The listener stores the AudioHandling it receives in its constructor in a field called onAudioFocus, and onAudioFocusChange reaches through that field for every decision. On gain it calls playSong(context) if mp is null, and otherwise resets the volume to 1.0 and starts mp if it is not playing. On permanent loss it calls stopSong. On transient loss it calls pauseSong. On duckable loss it lowers the volume to 0.1. The logic is fine. The problem is that the field name matches the enclosing class, so a reader has to check what type it really is. I'll rename it audioHandling, after its type, and leave the constructor parameter audioHandler and the context field as they are.

I considered renaming the constructor parameter to match, or folding context into the handler. Neither is needed for clarity, and both widen the change for no gain. The field has package-private visibility, so other classes in the same package could read it by its old name. Before renaming I need to search the project for uses of onAudioFocus as a field, outside this class. I expect none, because callers probably only construct the listener and register it with AudioManager. The same pass tidies nearby names in other classes: adapter1, text2 and intent2 become plain names, the misspelled copyInialDBfromAssets becomes copyInitialDBfromAssets, AssetsPath becomes assetsPath, and a redundant local copy of a parameter goes away.

Since this is a pure rename, the checks are that every branch of onAudioFocusChange still behaves the same. Gain with a null player must still call playSong. Gain with a paused or ducked player must still restore full volume and resume. The three loss cases must still only act when a player exists and is playing. Compiling the project confirms that no reference to the old field name is left.